When the portal's REST API refuses a request, the response body carries an internal error code such as ALLRESOURCE_PARAM_IS_NULL [title], RESOURCE_HAS_BEEN_FAVORITE or LICENSE_CHECK_FAILED instead of a sentence anyone can read. Callers and people using the screens have to guess what went wrong. Refusals should instead explain themselves in plain English, with details like the missing parameter, user or group filled in. For example, a map posted without a title should say "The parameter title is null." The HTTP status codes must stay as they are today.

In the content tests, failing calls to /web/maps.json, /web/mycontent/favorites/resources.json, and the notebook, insights workspace and 3D design lists return 400 or 403, and the assertions only look for the raw code in the body. The data and community tests behave the same way. The code names seem to be the keys of a message catalogue. My guess is that the codes are not being turned into text, so the key itself, plus any arguments in brackets, is what gets written out. I still need to find where the error body is built and how the code is resolved there before I trust that guess.

I would rather fix this in the one place that renders errors than patch each controller, for two reasons. Every refusal here goes through the same mechanism, and the wanted messages have parameters in them. The title message names the parameter, and the community message names both the user hugo and the group hikers. A central lookup that formats those arguments covers every case at once. Changing individual throw sites would leave other codes still unreadable.

Edge cases need care. Two codes resolve to text that is nearly the same, so both must resolve to the correct message: the general licence failure and the separate 3D design one. Arguments have to land in the right order. Any code with no catalogue entry should still produce something useful, and probably fall back to the key.

The tests should pin the exact English sentence for each case and keep the current status codes: 400 for the missing title and the repeat favourite, 403 for the licence refusals. They should do the same in the data and community suites. They should also add a check on the security profile endpoint, where a wrong old password should read "The user name or the password is wrong."